Birthday-only special offers are refused on the client's actual birthday whenever the birth year and the current year differ in length (one leap, one not). From March onward the day number shifts by one, so the offer fails locally and the server is never asked. Birthday offers should be honoured on the real calendar date.

In SpecialOfferChecker, the birthday rule compares Calendar.DAY_OF_YEAR of Clock.now() with DAY_OF_YEAR of the parsed date of birth. The existing comment claims this ignores the year, but day-of-year depends on whether the year is a leap year. For any date after February, a client born in a year of the other length gets a number that is off by one. The check then sets apiChecked and the BITRTHDAY error instead of going on to the server. Before March the numbers agree, which is probably why this went unnoticed. I will move the birth date into the current year before reading DAY_OF_YEAR, rather than comparing month and day by hand. That keeps the documented behaviour that a 29 February birthday matches 1 March in non-leap years, because a lenient Calendar rolls that date forward.

The test sets a client whose date of birth is today's month and day in a year of the other length. It then expects a check_birthday request. When today is 29 February, the test falls back to four years earlier. It only catches the bug from March on.